The recommended marketplace SKUs screen, the "show all" list opened from a home page product component, no longer builds against the current shared code. Since the base product fragment, its view model, the cart helpers, the network error screen and the preferences were reworked, this fragment still calls the old names and forms. The screen should build and behave as before: paged products, the SKU count, cart quantities kept in step with the cart, and a retry on a network error. A seller whose cart list is missing should be skipped, not crash the screen.

Today `RecommendedMarketPlaceSkusFragment` is written against an older surface. It imports `mergeSellerProducts`, `NetworkErrorScreen` and `normalizeDigits` from packages that no longer hold them. It overrides `getLayoutResId()`, and it reads the view model through getters such as `getCartProducts()`, `getEmptyStateEvent()`, `getProductsLiveData()`, `getTotalItemsLiveData()`, `setFilters` and `setCategoryId`. It observes the cart through `getObneRix()` and asks the preferences for `getLanguage()`. None of these line up with the current base classes and view model, so the file does not compile, and the "show all" entry from the home page has nothing working behind it.

The fix is mostly a move onto the names that exist now. The helpers come from `app.cart.utils`, `app.topbar` and `util`. The layout override becomes `getLayoutId()`. The view model exposes `cartProducts`, `emptyStateEvent`, `productsLiveData` and `totalItemsLiveData` as properties, and `filters` and `categoryId` as settable properties. The cart stream is `cartLiveData`, the language comes from `getLanguageCode()`, and the fragment's own cart list comes from `getCartProducts2()`. The error screen's retry callback is now `onNextClicked`, and it still calls `reload()`. I keep the structure of the fragment as it is, with the same observers, the same paging test and the same sync calls, so nothing else has to move with the renames.

The one real change in meaning is the cart map type. `cartProducts` now holds `Map<String, List<Product>?>`, so a seller can map to null. `handleProductMap` takes that type. In `findSellerPackingUnit` the search becomes `list?.find`, which skips a null seller but still returns the first seller that holds the id in map order. `mergeSellerProducts` still wants non-null lists, so both `handleCartUpdate` and `handleProductMap` turn each null value into an empty list with `orEmpty()` before merging. I could instead drop null sellers with a filter, but mapping them to empty keeps every key and costs nothing in the merge.

`filters` and `categoryId` may also be null now. The fragment sets `filters` straight from `component?.details`, and it sets `categoryId` to `component?.type ?: ""`. The view model's fetch falls back to an empty `JsonObject` and `categoryId.orEmpty()` on its side, so a component without details still loads. The paging guard keeps its meaning. It loads more only when no load is running and the product count is below the total, and a missing total counts as zero, which stops paging.

Elsewhere, `ProductsAdapter` needs a constructor that matches the named arguments used here: language, listener, `source`, `favClickListener`, `componentId`, `hasFlowEnabled` and `flow`. It routes taps to `favClickListener` as its products listener. The adapter also needs `o()`, which returns the shown data, and `R(index, product)`, which updates one row. Those names are unclear, but they are what the fragment calls. The view model launches on `scope` now. On the home side, `SuperAppHomeViewModel` keeps its `components` for "show all" and asks for one product more than it shows, to decide whether "show all" has more. That code probably needs a look to make sure it hands the right component to this screen.

A test should pin down a few things. `handleProductMap` with a seller mapped to null must not throw and must sync the other sellers' products. `findSellerPackingUnit` must skip a null list and return the first matching seller. A seller key that is not numeric must still give the packing unit with a null seller id. Paging must stop when the total is missing. Finally, any non-null empty-state event must show the error screen, and its retry must call `reload()`.